In the onCreate of the insulin calculation display screen, the custom title setup stores the window in a local variable that is used exactly once, with a comment that only restates the call. I'd like this tidied so the title setup reads as one clear statement, with behaviour unchanged.

Right now onCreate requests FEATURE_CUSTOM_TITLE and sets the activity_isu_display layout. It then stores getWindow() in a local named window under a "Takes the window instance" comment, and uses that local once to call setFeatureInt with activity_isu_display_title. The local and its comment add nothing, so I'll call getWindow().setFeatureInt directly and drop both. I'll leave the order of requestWindowFeature, setContentView and setFeatureInt exactly as it is, because the custom title feature depends on that sequence.

I'm not taking on the SharedPreferences lookup or the intent-versus-onPause logic that follows. That code is unrelated and should stay as it is. I'll check that nothing later in onCreate still uses the window local before I remove it. Since behaviour doesn't change, no new test is needed. The only thing worth confirming is that the screen still shows the custom title bar.